In the trash list, a completed checklist item whose text contains HTML-like characters such as <, > or & is shown wrongly. Markup in the item's text gets interpreted or dropped. The item should show exactly what the user typed, struck through like other completed items.

In TrashNoteAdapter, a completed checklist item is rendered by concatenating "<s>", checklist.subject() and "</s>" and passing the result to Html.fromHtml with FROM_HTML_MODE_COMPACT on a background thread. The subject is raw user text, so characters like <, > and & are parsed as markup. A subject such as "a <b> c" loses its angle-bracket text or turns part of itself bold, and a stray "</s>" can end the strikethrough early. The fix is to escape the subject with TextUtils.htmlEncode before wrapping it, which needs the android.text.TextUtils import.

I could build the span directly with a StrikethroughSpan, but escaping keeps the existing fromHtml path and matches how I am fixing the same spot in the other note adapters. A test should check that a subject containing "<b>x</b> & y" renders as that exact text with strikethrough over all of it, and that plain subjects look the same as before.